TrickModel's network methods, which fetch user info, the custom-list check, template upload info, the AI avatar list, banners and preview counts, are declared with an unclear single-letter type `s` imported from `tn`. Callers and readers cannot tell what that type is or which operators it supports. These methods, and the other models and API interfaces that share the pattern, should return the standard RxJava 3 Observable so the code is readable and works with ordinary RxJava tooling.

Each override in TrickModel implements TemplateApi and passes the call straight through to ServiceHolder.getDefaultService(). getUserInfo, checkCustomList, userTemplateInfo and listArtTaskBatch take no arguments. getTrick sends templateFilter's country, region and gender to getBannerList, and all three become null when the filter is null. countPreview calls getTenfaceCount with the third argument fixed at 0. None of that logic is wrong. The problem is the declared return type, s<HttpResult<…>>, which says nothing about what the value is. I will declare every return as io.reactivex.rxjava3.core.Observable instead and leave the bodies alone.

A rename like this only compiles if it is done everywhere the type appears, so I can't fix this file alone. TemplateApi has to declare Observable as well, along with HomeModel2, SwapModel, FaceApi and ApiService. The related `lt.e0` import in those interfaces becomes okhttp3.ResponseBody. A typealias for `s` would be smaller, but it would keep the unclear name in place, and the point is readable signatures. One thing still needs a look. ApiService declares nullable generics such as Observable<HttpResult<UserBean?>?>, while these overrides return non-null HttpResult<UserBean>. I need to confirm that getDefaultService() returns a type whose signatures match these return types, because the generics are invariant.

Passing a compile is the main test. Beyond that, a unit test should check that each TrickModel method returns the service's Observable unchanged. It should also check that getTrick(null) passes three nulls, and that countPreview forwards tid and type with 0 as the third argument.